The lazy-list scope type is still called by the opaque name nh3 wherever list content is built: sound settings, summary, backups, cycle details and others. Readers cannot tell what it is. It should carry a descriptive name everywhere it appears, so the list-building code reads plainly and behaviour stays the same.

In SoundSettingsContent2's invoke, cases 0, 2 and 4 cast the first argument to nh3 and call getClass() on it as a null check. Cases 0 and 2 then go on with the composer and the int flag. The other content builders treat the same receiver the same way: SummaryContent, CollectionCardContent, ChantListContent, the Kotlin item builders and ComposeComponents.registerItems. Each casts to nh3, or takes it as an nh3 parameter, and then calls item on it, or hands it on. The name says nothing about its role as the lazy list's item scope, so I am giving the type one descriptive name, LazyListScope, across the project.

This is a rename, not a new wrapper or interface. That keeps the casts and the calls to the static item helper unchanged, only retyped. Every use has to switch over together, including the ones in SoundSettingsScreens, vj2, SwitchLambda3 and ViewModelLambda, or the build breaks. Other files still need a check for leftover nh3 references. There is no behaviour to test beyond compiling and checking that the sound settings list still shows its items.